The Robolectric screen tests for the profile area (address, education, job history and others) each carry their own copies of the same plumbing. That covers turning on real spinner selection before each test and clearing it after, reading a TextView's text, picking a spinner item by name, finding a RecyclerView row, tapping a dialog button, and opening the activity a screen just started. The copies have drifted apart and make every test long and hard to read. The tests should share one version of this plumbing, so each test reads as the user's steps and behaves the same way.

AddressTest today sets the system property robolectric.useRealSpinnerSelection in a @Before method and clears it in an @After method. That way a spinner's selection reaches its listener once, on layout, as it does on a device. The test also keeps private helpers. One is text(Activity, int). Another is openEdit, which clicks submitBTN and builds AddressActivity from shadowOf(view).getNextStartedActivity(). A third is choose, which waits until the spinner holds an item with the wanted name, selects it, and then waits once more. EducationTest carries the same @Before/@After pair, its own choose, and an item/row pair that scrolls a RecyclerView and waits for the view holder. JobHistoryTest has yet another row and text. These copies have drifted. JobHistoryTest's row only waits on getChildCount, while EducationTest's waits on the adapter count and scrolls.

The cause is plain: ClubTest already holds the shared setup (the Dalvik vm name, the stub server), but these screen-level helpers never moved into it. I want the spinner property set once in ClubTest's static block, next to java.vm.name. Then every subclass gets device-like selection, and no test can forget the @Before. The helpers text (for a View and for an Activity), choose, row by position and by tvName, click and answer move there as protected statics. So does a helper that waits for the activity a screen started and builds it. AddressTest then reduces to calls to next(profile, AddressViewActivity.class), next(view, AddressActivity.class) and next(edit, AddressViewActivity.class), plus answer(DialogInterface.BUTTON_POSITIVE) in place of the cast to AlertDialog and the getButton click.

I could keep each test's helpers and only fix the drift, but that leaves the same logic in many places, and it drifts again. Another route is a JUnit rule for the property. A static property in the base class is simpler, because every test on these screens wants real selection anyway, and the property is read when views are created, not per assertion.

Edge cases matter here. Setting the property statically means it is never cleared. Any ClubTest subclass that relied on the old immediate-selection behaviour may now change, so the other subclasses still need a look. The shared row helper has to work even when the RecyclerView has not been laid out by Robolectric. So it scrolls, measures and lays the list out at a fixed 1000 by 3000 inside the wait, and only then asks for the view holder. The name-based row variant waits for a non-empty adapter and returns null when no row's tvName matches. answer has to idle the main looper after the click, because the dialog's handler usually posts the save call and the next startActivity. Previously AddressTest polled peekNextStartedActivity for that. The next helper must also cover the first hop from ProfileActivity, where the old code did not wait at all, so it probably waits for the started intent and checks its component.

Other changes follow from this. The unused imports in AddressTest go: shadowOf, Intent, AlertDialog, After and Before. EducationTest's old row becomes record and builds on the shared row and text. Its back helper gives way to next. JobHistoryTest passes list.rvService to row. Other test files under the same base probably hold copies as well, and those should go too, so the names in the base class do not clash with private statics of the same signature.

A test should still show behaviour, not plumbing. savedChangeIsShownInTheView signs in as karim and first sees Chattogram/Chattogram/Panchlaish and Chattogram/Chattogram/Patiya, with road number 3 and post code 4370. It then edits, picks Shibganj under Rajshahi/Bogura, confirms the dialog, and expects the view to show Road 7/Panchlaish/Rajshahi/Bogura/Shibganj. That path depends on the shared choose, answer and next, so it covers the move.